The share helpers are imported from scattered, inconsistent packages. ShareExecutor comes from share, executor, sharehelper, preload, buckets and others, and FacebookShareCallbackManager comes from app.callback. Everyone who shares content should go through one canonical location for each class so the code builds against a single definition. The web view client's external-link check should also read the current config field name.

Right now this web view client imports FacebookShareCallbackManager from app.callback and ShareExecutor from share. Across the codebase, ShareExecutor is pulled from several differently named packages: share, executor, sharehelper, preload and buckets. One file already imports shareexec.ShareExecutor alongside the old callback manager. I'm consolidating on shareexec.ShareExecutor and sharebase.FacebookShareCallbackManager. The alternative is to keep forwarding stubs in the old packages. That would leave the fragmentation in place, so I'm updating every importer instead, including the Kotlin file. Any caller I miss won't compile, which makes gaps easy to find.

In shouldOverrideUrlLoading, the network-URL branch reads tnView.mWebViewConfig.interceptExternalLinks. The config field it should use is linkNewWindow, so I'm switching the check to that. The behavior stays the same: when the flag is on and the URL differs from view.getUrl(), it reports through AdEventHelper.reportUrlOpen and treats the URL as handled. Related renames elsewhere include showRecommends to bindNewses and dismissOfferWall to dismissLoading, probably for the same naming cleanup. A test should pin down that a different network URL is intercepted only when linkNewWindow is true, and that the same URL is never intercepted.